On a goal's details screen, if I turn on step tracking and refuse the activity-recognition permission, then turning step tracking on again later never brings the permission prompt back. I'm stuck with tracking off and no way to grant it from the app. A later attempt should ask for the permission again.

In GoalDetailsViewModel, the permission-result handler clears a flag for every result, before it checks the request code. The flag it clears is the activity-recognition "denied" flag, through setActivityRecognitionDenied(false). The flag that marks a request in flight, isRequestingPermissions, is not reset there. My guess is that after a refusal that marker stays set, so StepTrackerService.enableFromActivity treats the next attempt as already pending and skips the prompt. Wiping the denied flag on every result, including results for unrelated request codes, also looks wrong. I still need to check where the denied flag gets set and read.

The fix is to reset isRequestingPermissions in that same spot, before the request-code check. Any answer to any permission request ends the request, so the reset belongs outside the activity-recognition branch rather than inside it. The refusal branch still switches tracking off through setTrackingEnabled. The test opens GoalDetailsActivity for a goal, calls enableFromActivity and refuses the permission. It then opens the screen again for the same goal and asserts that the new activity has a permission request recorded.